The performance screen tests only cover score logging. Nothing checks the screen's files or its description. An athlete can attach a file to a performance, and that file should upload and be saved with the performance. A session's own files should download on the first tap and open in another app once they are on the device. Benchmarks in the session description should be drawn in the colour scheme's text colour. Backing out while an upload is still running should ask first, and discarding should drop the upload. These paths need tests so they do not break unnoticed.

Today the test opens a section through `openSection`, which always builds the `DraviVexData` with empty attachment lists and an empty description string. Only the section id, score kind, title, completion and feature flags vary. So no test can put a session file or a description on the screen. The attach button, the upload queue and the download-then-open flow go untested. The benchmark styling in the description goes untested too.

The view model now takes a content resolver plus use cases for uploading, cancelling uploads, starting, cancelling and observing downloads, and an attachment click delegate. That wiring should be pinned down end to end, against the fake server, through the real UI. Calling view model methods directly would skip the dependency graph, and the graph is exactly what could be wrong.

I extend `openSection` with a `description` and a `files` parameter, both defaulted. Every existing caller keeps compiling and behaving as before. `files` goes into the fourth position of `DraviVexData`, where the empty list used to be. The leaderboard header builds that slot from the document attachments, so it should be the session's files. For the picked-file cases I add a shared helper that works like a user would. It opens the sessions list first, opens the back squat section, and taps the attach button. It then waits for the `MediaLibraryBottomSheet`, taps its "Files" entry, and answers the system picker with a real file in the cache dir. The answer needs a small test-support helper that feeds `RESULT_OK` with the file's URI back to the activity's last started-for-result intent.

The upload test has to wait for the server to hold an attachment. It also has to wait until the entered attachment's id equals the server's id, because the id is only known after the upload. It also checks that the attachments list becomes visible. It waits for save to be enabled, then asserts the saved performance for section 1001 names exactly that id.

The download test needs room on the device, because the download checks free space first. I register `ShadowStatFs` stats for the external storage dir. The file lands under the hashed URL, so the test checks the exact bytes there. Before the second tap, it waits for the adapter's item to reach `DOWNLOADED`. It drains any earlier started activities and sleeps briefly, probably to get past a click debounce. Then it expects an `ACTION_VIEW` intent of type `application/pdf`.

The colour test compares only RGB, masking alpha. The span colour and the parsed scheme hex may differ in alpha. It waits until the scheme is loaded and spans exist. It also asserts that the visible text is the plain "Squat 5x5".

The discard test needs the fake server to be able to stall uploads and count the stalled ones, so the upload is still running when back is pressed. The test waits for the `UnsavedChangesWarningDialog`, taps its first option, and expects the tabs screen to resume with no attachment kept on the server. The fake server's files map, attachments store and stall flags still need a look to be sure they support all of this.